Authorize calls to the metadata service (v1, v2alpha1 and v2 authorize endpoints) decide actions but never reach the audit log, even when the security event logger is on. Each decision should be audited, carrying the caller's X-Request-Id where one is given, so operators can trace who was allowed or denied what.

Right now V2Alpha1RbacResource and V2AuthorizeResource each keep a package-private authorize(principal, host, actions, requestId) helper. Its comment promises the requestId is for the audit log, but it just calls app.authorizer().authorize(principal, host, actions) and drops the id. V1RbacResource skips even that and calls the authorizer directly. Nothing writes decisions anywhere. Patching the two helpers would leave v1 out and keep the logic copied, so I'm moving the single method onto RbacApiApplication. It decides through the authorizer and then calls ConfluentAuditLogProvider.logAuthorization with the requestId, principal, actions and results. The provider is set later through a setter and kept in a volatile field. A null provider means no logging, and v1 passes a null requestId.

Where the provider is created and set still needs a look, probably in the broker-side MDS startup. For tests, I'm adding a cloud LDAP config with the event logger turned on and exporting to a Kafka port, plus a PostgreSQL-backed control-plane cluster. A test should show that an authorize call with X-Request-Id produces audit records carrying that id and each decision. It should also show that results are unchanged when no provider is set.